The legacy document list view model still wires its request through short, unreadable type and operator names such as k_2, b_2, .I, .z and .a. Nobody can tell at a glance which thread the request runs on or which observer receives the result. The sibling view models are moving to the standard RxJava names, and this one should read the same way: a background fetch, delivery on the main thread, and a typed observer.

DocumentListLegacyViewModel builds its request chain with an error handler that sets errorLiveData to a WrappedException with ERROR_VIEW and returns null. It then calls .I(br.a_2.b()), .z(jq.a_2.a()) and .a(unifiedFeedsObserver), and the observer is typed as k_2 with an onSubscribe-style b taking b_2. From how the same chain reads in DocumentListViewModel and ContentFeedViewModel, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll make that mapping explicit, type the observer as io.reactivex.Observer with Disposable, and add the scheduler imports. This matches the sibling DocumentListViewModel, so the two classes keep the same LiveData contract and shape.

I am deliberately keeping the overridden method names b and e for now. Whether they actually line up with Observer's onSubscribe and onNext still needs a look before this compiles cleanly, because a rename there changes behaviour if the mapping is wrong. The behaviour that must not shift is that a null data response posts nothing, so loading state is the only visible change. A test should pin that down. It should also confirm that errors still reach errorLiveData and that results arrive on the main thread.